The voice room screen has no way to reach the rocket or party play features from the room itself. I want a small entrance carousel that always shows the rocket entrance, adds the party play entrance in party rooms, rotates on its own only while the screen is in front, can be swiped, and opens the matching dialog on tap. Several room events also go unhandled today: shop gift-list requests, game countdown ticks, gift requests from chat, PK seats, music state, game awards, lucky star and rocket rewards. Leaving a mic should be reported, and seat switches should respect the server's mic policy.

Right now the room activity calls subscribeEvents() during setup, and that only listens for NewbieActionEvent. The bus subscriptions at the top of setup cover banners and the IM log-in, but not the shop, the game countdown, chat gift requests, PK seats, music state, game awards, lucky star or rocket rewards. onPause pauses the SVGA animation and drops the room timer. The leave-seat callback goes straight to its reset rules. The "switch" seat menu action calls trtcRoom.switchSeat with no check against the server's mic policy. The room-info update stores changeRocketIcon into isBottomBarVisible and then updates the mic manager icon, but nothing lays out any entrance.

For the carousel I want the state to live on the activity: the list of entrance views, the current index, and a foreground flag. A 5000 ms runnable moves to the next entrance only when there is more than one and the activity is in the foreground. It reschedules itself, and removes any pending copy before posting again so runs never stack. The flag is set true at the end of onResume and false in onPause. I post that change through the handler rather than setting it inline, so it lands in the same queue as the carousel runnable. A tick that fires after a pause then sees false and stops. The layout pass removes the callback outright when the activity is not in the foreground. Filling the list happens whenever room info is applied. The rocket entrance is always present. The party play entrance is added only for room types 13 and 14 and is hidden otherwise. If the index now points past the end, it goes back to 0. The indicator row shows only with more than one entrance. Each of its three dots is visible up to the item count and marks the current index. Touch state (down position, swiping flag, a lazily computed swipe threshold) sits beside it for the touch listener.

For the events I considered adding each subscription into subscribeEvents. I would rather wrap it in a new registration routine that the setup code calls instead. That routine adds the new bus streams through addDisposable, observes the room-info LiveData with the activity as lifecycle owner, and still calls subscribeEvents once in the middle. The NewbieActionEvent subscription is therefore kept, not doubled. The catch is that calling the routine twice would double every handler, so it must stay a single call from setup. The shop and countdown streams go next to the existing banner and login subscriptions, since they follow the same pattern.

The countdown tick needs a small static helper on the companion. When the event's duration is at or below zero, it re-lays the game button and reports that the countdown has finished. Zero and negative values both count as finished.

Leaving the mic should be reported through a callback that runs first inside runOnUiThread. The existing reset rules follow unchanged: leaveNow resets only on code 0, and reset applies even on failure. Seat switching moves into a lifecycleScope coroutine that asks the mic policy before switching, so it is cancelled with the activity. Clicks on the two entrances go to a shared click listener. The rocket entrance hides viewStub5 and shows RoomRocketDialogFragment. The party play entrance passes roomId and partyType to PartyPlayDialogFragment.

Tests should pin down the following:
- Which entrances the carousel holds for types 13, 14 and some other type.
- The index reset when the list shrinks.
- The indicator staying hidden with one item.
- No auto-advance while paused or with a single item.
- handleCountdownTick returning true and refreshing only at or below zero.
- Each bus event being handled exactly once after setup.
- A seat switch no longer calling switchSeat directly from the menu.